The code that splits a COBOL source into its PROCEDURE DIVISION part and the rest passes bare integers around. Division codes 1 and 4 and a word type of 1 appear with no name attached, so a reader cannot tell that 1 means "identification" in one call and "syntax word" in a comparison a few lines later. This class should read the same way as the other classes that already use named type codes. Behaviour must stay exactly as it is. The aim is only to make the meanings visible and stop the codes drifting apart.

In SourceFile, words are separated starting from column 7 on the first line and ending at column 71 on the last line. Each word is checked for type 1 to find "PROCEDURE", and then two Source objects are built. Those objects get division code 1 for the other divisions and 4 for the procedure part. This happens both in the early return, when no PROCEDURE DIVISION exists, and on the normal path. The literal 1 therefore carries two unrelated meanings, a division in Source and a word type in Word. That is easy to misread and easy to break if either numbering ever changes.

Source already defines typeIdentification, typeEnvironment and so on, and its own detection code returns them. Word already has named types such as typeComment. I will replace each literal with the matching existing constant: Source.typeIdentification for division 1, Source.typeProcedure for 4, and Word.typeSyntaxWord for the type check. I am not adding a new enum. The rest of the code base, including SourceMain, Source and Word, is being moved to the same static int constants, and switching to an enum would ripple through every getType and getDivision caller.

The thing I must confirm is that the constants hold the same values as the literals. Source.typeIdentification needs to be 1, Source.typeProcedure 4 and Word.typeSyntaxWord 1. Otherwise the split or the PROCEDURE search would change quietly. A test should load a program with a PROCEDURE DIVISION and one without. It should then check that the two resulting Sources keep divisions 1 and 4, and that the split line is the same as before.